The home screen no longer builds or behaves correctly against the project's current helper classes and image model. It still points at helpers that have moved or been replaced. It calls the permission helper and the drawer toggle with arguments they do not accept. It writes image fields under old names. It also leaves the shared selection list null until something assigns it, so the image loader can crash when it adds picked images. MainActivity should compile again, open the drawer, request permissions, load and crop images, and hand a valid selection to the next screen.

MainActivity still refers to several classes and fields by old names. It imports `core.TaskRunner`, `handlers.SnackbarActionListener` and `res.DrawableLoader`. After a crop it fills `ImageItem.filePath` and `ImageItem.dimensions`. The rest of the code now works with `source` and `resolution`: the image loading task sets `source`, `resolution`, `path`, `uri`, width and height, and the options adapter hands `source` to Glide. In the crop path, I set `source` from `resultUri.path` and `resolution` in the "widthxheight" form the comment describes. That keeps the crop result in line with what the loader produces and what the adapter previews. The snackbar listener now lives in `listeners`, next to the other listeners. The runnable that wraps a `BackgroundTask` becomes `CompressionTask` from `app.media`.

For the picker button drawables, I use `ContextCompat.getDrawable` rather than keeping a project-specific loader. It is the standard compat call, it returns a `Drawable` for a context and resource id, and it removes one helper class. Other call sites of the old loader probably need the same treatment and still need a look.

Two calls have the wrong arity. `ActionBarDrawerToggle` has no constructor that takes only the activity, drawer and toolbar. The toolbar overload also needs open and close content-description string resources, so I pass `R.string.drawer_open` and `R.string.drawer_close`. I have to confirm those strings exist, and add them if not. The second call is `ActivityHelper.requestPermissions`, which receives `callback` twice: once bare and once wrapped in `PermissionCallback`. The wrapped form is what the helper expects, so I drop the bare argument.

The real runtime hazard is `selectedImages`. It is a nullable `@JvmField` that starts out as null. `ImageLoadingTask.onPostExecute` calls `MainActivity.selectedImages.addAll(loaded)` from Java with no null check, and the adapter calls `.size()` on it. If either runs before the list is assigned, it throws. I make it a non-null `ArrayList<ImageItem>` that starts out empty. Java callers then always see a list, and Kotlin callers no longer need `!!`; the one left in the crop path becomes redundant. Emptying the list should mean clearing it, not setting it to null. I still need to check the code that resets it before each picker launch, and any Java code that writes null into it or null-checks it.

For tests, I want three things pinned down. Loading images with a fresh activity should add them to `selectedImages` without throwing. A crop result should put an item into the selection whose `source` is the cropped file path and whose `resolution` matches the decoded bounds in "WxH" form. The options adapter should then render that item from `source`. A simple check that the drawer toggle and the permission request do not throw when the activity is created is also worth having.